The main-thread Runnable tasks that PlayerManager posts have opaque names such as c_2 and b_2, so it is hard to tell which one sets up captions and which one clears subtitle cues. They need descriptive names that say what each does, with no change in behaviour.

Today, on start, PlayerManager posts a c_2 task of kind 3 with a null payload. That task hands null cues to the subtitle view, which clears it. In onCues, when the player is null or the ExoPlayerAdapter is not ready, it posts a b_2 task of kind 2 with null, which calls PlayerManager.setSubtitleCues and clears the cues. When the player is ready, it posts a CallbackTask with the list instead.

I am renaming by role: c_2 becomes CaptionsTask and b_2 becomes SubtitleCuesTask. The video package also holds e_2, which exposes ImaWebBridge to a WebView. It gets its own name, so the subtitle and IMA roles must not get crossed. Short names like c_2 also exist in source.dash and trackselection, so I keep the fully qualified references and update each caller separately, including PlayerViewModel, WebPlayerBridge and RelatedFeedManager. Merging the kind-switch classes into one is tempting, but that would change behaviour, so I leave it out. Tests should pin down two things: onCues clears the cues while the player is not ready and forwards the list once it is, and start still clears the cues.